Three private methods in BattleController have names that do not match what they do, which makes the battle flow hard to follow. The method called from the battle-setup path resets the turn counter and loads resources, yet it is named as if it readied a single turn. The method invoked when the player uses an item from the item menu is named as if it applied a skill. The method that consumes a pending cast for the active unit is named like a plain attack. Each should be renamed to describe what it actually does, with no change in behaviour.

Right now `prepareTurn` sets `battleState.turnCount` to 0 and builds a `ResourceLoader` for the battle state. It is called once, just before the check on `activeIdx == -1` that ends the battle. That is setup for the whole battle, so I'm renaming it `prepareBattle`. `applySkill(user, target, itemId)` is called from the item menu in two places: when `items.targetType[item] == 1`, with target 0, and in the target-selection case, with the chosen entry from `getUsableItems(1)`. Its third parameter is already named `itemId`, so `useBattleItem` says what it does. `performAttack` decrements `pendingCasts`, picks up the caster from `activeIdx`, and is called while `pendingCasts > 0`, with `castDone` compared against `castTotal` afterwards. It resolves a queued skill cast, so `resolveSkill` fits better than a generic attack.

I'm keeping this a pure rename. I won't split or merge methods, even though the item and skill paths probably share logic, because that would mix behaviour changes into a naming fix. All three methods are private and each call site is inside this class, so only the declarations and their callers need updating. No other file should reference them, though a quick search for the old names is worth doing. I also need to confirm that the new names don't collide with any existing method in the class.

Since nothing changes at runtime, the regression check is that the battle still plays the same way. Starting a battle should still reset the turn count and load resources. Using a single-target-type item and a chosen-target item should still move to phase 6 with `stateTimer` reset. A multi-cast skill should still keep the controller busy until `castDone` reaches `castTotal`.